The executor-selection screen hardcodes its request codes for the search and selected-list screens, and the result code it returns to callers, as bare numbers. The rest of the app uses shared named values for these. If those shared values change, this screen silently stops refreshing the selection or stops delivering its result. It should use the same shared definitions so the codes stay in sync.

In onActivityResult, SelectWorkFormExecutorActivity reloads selectIdsList and selectUserMap from weakDataHolder when the request code is the literal 585 or 586. When the user confirms, it returns the chosen person with setResult(134, intent). The comments explain the numbers, but the literals are duplicates of values the other screens rely on. The search and selected-list screens, and whichever caller checks for 134, probably use named values. Any drift between them breaks the round trip without a compile error. The project already has a Constants class in com.lorlaren.common_code.utils. I'll import it and use SELECTED_STAFF_REQUEST_CODE, SEARCH_STAFF_REQUEST_CODE and RESULT_SELECT_PERSON instead of the literals. I won't add a private constant in this activity, because that would just create another copy to keep in sync.

I still need to confirm that these constants hold the same values as the literals. That includes which one is 585 and which is 586, and that RESULT_SELECT_PERSON is 134. I also need to confirm that the launching code uses these same constants in startActivityForResult. Otherwise behaviour changes. The comments still quote the raw numbers and may need updating. A test should launch each sub-screen, return, and check that the selection refreshes. It should also check that the caller receives the supplier_data extra under the expected result code.